When a coupon theme has no user scope configured, handing coupons out by phone number to someone who has no registered account appears not to deliver the coupon. It should: the phone number should still receive one coupon, and a test should guard this path.

Only this test class changes, so my job is to pin the behaviour down in a test and not to change production code. Other tests in the class create a theme through createTheme, move it through couponActivitySubmitAudit and couponActivityAuditPass, and check the theme's coupon count with coupons(id, expected). That helper polls until the count reaches the expected value or 20 s pass, so the sending is probably asynchronous. None of them covers a phone number that belongs to no user while the theme has no user scope. That case is the one most likely to break quietly if sending looks up a user first.

I create a theme with a nanoTime suffix so repeated runs don't collide, submit it, and pass the audit. Then I post to provideCoupons with smFlg 0, source 1 and one phone number, using the same company, user id and function-code headers as the other calls. I expect HTTP 200 and code "0". Then I assert that coupons(id, 1) equals exactly 1. Exactly one coupon matters, not just a success response. If this test fails, the service code needs a look.